The signed-in drawer tests (profile, sign-out, networking, change password) sign in, then start the main screen with a bare intent instead of the one the login screen actually launches. They should open the main screen the way a real sign-in does, so they exercise the real flow.

Right now signIn in AppTestBase types the credentials into LoginActivity, taps sign-in, and waits until KEY_user_profile is stored. The profile test then launches MainActivityActivity with an empty new Intent(). Any extras or flags the login screen puts on the main-screen intent are lost. The test also treats "profile stored" as "signed in", even though the login screen may go on to start something else. I'd rather wait until the login screen has actually started its next activity, pick up the MainActivityActivity intent it queued, and return it from signIn. That way the caller launches exactly that intent. If login starts some other screen, nextStarted will probably fail loudly instead of carrying on silently.

The same two-line pattern appears in the sign-out, networking and change-password tests, so each becomes a single launch of signIn's result. Their unused Intent imports go, along with the BackendServer import in the change-password test. Since I'm already changing AppTestBase, I'll also move the duplicated event-lookup and detail-launch helpers there. The assertions in the profile test stay the same: the change-password link is GONE at first, and clicking the profile item opens the profile.